The helper that attaches a before-show listener to a View operation exists only as a private helper inside ViewTest. HostExample builds several listener-decorated operations by hand, each with a temporary variable and a separate addBeforeShowBillListener call. The same wiring is therefore written two ways in two places. The aim is one shared way to get "this operation, with this before-show listener," used by both the tests and the host examples, so the scenarios read alike and stay in step when the wiring changes.

In ViewTest, a private static `listening(View, Consumer<FormShowParameter>)` calls `addBeforeShowBillListener` and returns the operation. The lock tests use it for "t7" (switching the show type to NewBrowserPage) and "t9" (changing the form id to "bill2"), `formOpensByUrlWithoutShowType` uses it, and so does `formIdOpened`. HostExample builds the same thing inline. For the new-browser-page and changed-key scenarios it declares a local View, locks it, adds a listener, and passes it on. HostExample already hosts the shared fixtures, such as `locked`, `listView` and `openPage`, so a listener-attaching helper belongs there as a public static.

I am moving the helper into HostExample with the same signature and behaviour. HostExample needs an import of `java.util.function.Consumer`. ViewTest then drops its private copy and calls `HostExample.listening` at every former call site, composing it with `HostExample.locked` as before. I considered a fluent method on View itself, but View is the operation under test. Test-only convenience should live in the fixture class, not change the production API. In HostExample, the inline locals for the new-browser-page and key-change scenarios collapse into `listening(locked(new View()), ...)` calls. The cancel scenario stays as it is, because its listener refers to the `cancel` variable itself and so cannot be written as a single expression.

Behaviour must not change. The helper registers the listener and returns the same instance, so the ordering relative to `locked` stays the same. The existing assertions pin this down: lock counts dropping to 0 after t7 and t9, a null `MUTEX_OBJ_ID` on the changed parameter, and the URL `?formId=bill` with no shown forms when the show type is null. No new test is needed beyond these passing unchanged.